On the analyst list, the follow/unfollow button can get stuck. If there is no network, if the request fails, or if the server answers without a successful status, the row is never refreshed, so the button stays unclickable and its label may be out of date. Every outcome of a tap should leave the button showing the right label and clickable again.

Today the click handler checks `Nettools.isNetworkConnected`. If there is no connection it only shows a toast. Otherwise it calls `getFollowAna`. The only `notifyItemChanged(position)` sits inside the success callback, nested in a block that seems to run only when the response shows the follow/unfollow succeeded; that block is where `UserStateConfig.setFollowAnaUserId` is called. The comment there says rebinding the row is what refreshes the label from the stored ids and makes the button clickable again. So the no-network path, `failure`, and an unsuccessful server reply all skip the rebind. The button is presumably disabled on click and never comes back.

I'll call `notifyItemChanged(position)` on every path. In the no-network branch it goes after the toast, and in `failure` it goes after the "操作失败" toast. In `success` I'll move the existing call and its comment out of the inner block so it runs before `showToast` whatever the status. I'm rebinding rather than re-enabling the button by hand because bind already derives the label from the stored state. I still need to check how bind sets the enabled flag. A test should cover each path and confirm the button ends up clickable, with the label unchanged when the follow attempt fails.